The pull-to-refresh list always shows its refresh header at the top, at full height, even when nobody is pulling. The header should take no room until the user drags the list down. It should then grow with the drag, and releasing past its normal height should start a refresh as before. The list's first visible row after loading should be the first real item, with a header row of zero height. Today the first thing users see on every list screen is a stray "pull to refresh" strip. Tests need to be able to check for this.

Right now `initWithContext` inflates the header and gives the outer `headerView` an `AbsListView.LayoutParams` with height 0. `getHeaderHeight`/`setHeaderHeight` read and write that same outer height. My guess is that ListView does not treat a height of 0 as a firm size: it probably measures a child with a non-positive layout height as unspecified, so the header comes out at its natural content height. That explains why the header is on screen before any pull. The threshold is shaky too. `onTouchEvent` compares against `headerContent.getHeight()`, which is only a real number after layout and follows whatever the header happens to be measured at.

Setting a positive 1-pixel height or adding a special case in the list's measuring would be a hack. I'd rather leave the outer `headerView` at its normal wrapping size and collapse the inner `headerContent` instead. I can set its own layout height to 0 through plain `ViewGroup.LayoutParams`, and then the wrapper measures to zero whatever spec ListView passes down. `getHeaderHeight` and `setHeaderHeight` then work on `headerContent`. The `AbsListView` import goes and `ViewGroup` replaces it.

For the threshold, I'll read the content's declared height from its layout params once, before collapsing it, and keep it in a field. Both the "ready" check while dragging and the release check in ACTION_UP/ACTION_CANCEL compare against that stored value. The refreshing height the header settles at is set to that value too. This no longer depends on a layout pass having happened. There is an edge case to check: the `xlistview_header_content` view in `xlistview_header` has to declare a fixed positive height. If it is `wrap_content` or `match_parent`, the stored value would be negative and every pull would count as past the threshold. The outer header layout also needs to wrap its content, and the clamp to 0 in `setHeaderHeight` still covers negative drags. I also need to look at whatever resets the header after a refresh ends, so that it collapses through the same `setHeaderHeight`.

For the test, after a jobs list loads its first page, the list's first child (the header) should report a height of 0. That would have failed before, because the header was at full content height.